When several objects are chosen in the choose-and-link dialog for a new link, only the last chosen object ends up linked; the others are dropped without any message. Also, if the existing links cannot be read, the error is only printed and the action goes on as if nothing were linked, which can create duplicate links. Every chosen object that is not yet linked should get its own link, in the chosen direction. If the existing links cannot be read, the user should see the error and nothing should be linked. Editing an existing link should keep working as it does now.

Today the new-link path (type flag 0) loops over `toBoList`. It skips any object already present in `existtoMap` and, for each remaining one, builds a fresh `ClientLinkObject`, setting its from and to. It keeps only the latest one in `clo` and `to`. After the loop a single `saveLinkObject(new ClientBusinessObject[]{}, clo)` runs, so only the last remaining selection is persisted. The edit path (flag 1) takes `loList.get(0)` from the root object, reloads its to object and saves that single link. It only ever has one link, so it is unaffected. The cause is simply that one variable is reused as if only one object could be chosen.

I'll gather each link together with its to object as it is built, in a `LinkedHashMap<ClientLinkObject, ClientBusinessObject>` so the save order follows the selection order. Then I'll run the existing direction handling and the save for every entry. The edit path puts its one link into the same map, so both paths share one save loop and the direction logic from `oaed.isDirection()` stays in one place. Keying by the link object is fine because each link is a fresh instance. Probably nothing overrides equality there, but that is worth a glance. A batch save call on `loOperation` might exist and would be neater. I haven't checked for one, so I'll keep the single-link call that is known to work and call it once per link. If any save returns false, the existing `createlinkerror` message is shown and the action returns false, as now.

The `clo == null` guard still covers the case where every chosen object was already linked and skipped. Nothing is saved and the action returns false. One edge case needs stating. If a later save fails, the links saved before it stay in place, because each save is separate. That is not all-or-nothing, and it may need a follow-up. The owner dialog still closes with OK only after the whole loop succeeds.

The second problem is the read of existing links through `readLinkObjectByFromBO`. On an exception the map stays empty, so every chosen object looks unlinked. Now that all selections are saved, that would create a duplicate for each object that is already linked. So in the catch I'll show the error with `UIFUtils.showErrorMessage` on the client frame and return false before building anything. I'll keep the stack trace print. This matches how other actions in this round report errors rather than silently carrying on, and the comment there needs updating. The flag comment also needs to say flag 0 builds one link per chosen object.

A test should choose three objects, one already linked, and check that exactly the other two links are saved, in selection order. It should then repeat that with the direction reversed, so from and to swap on each link. It should also check that choosing only already-linked objects saves nothing and returns false. A failure while reading existing links should show the error, save nothing and leave the dialog open. The edit path should still save exactly one link, the one taken from the root object.